Several job tests each carry their own private helper that taps a text row in the latest dialog, under different names like pick and tapInDialog. The copies differ slightly: some wait for the row to appear, some wait for the dialog to show, some skip the final settle. Tests should share one consistent way to tap a dialog item, so behaviour stays the same everywhere.

In SetupJobTest, the private pick takes ShadowDialog.getLatestDialog()'s decorView. It waits until a TextView with the given text exists, then walks up from that TextView, itself included, to the first view that has click listeners. It clicks that view and finally calls AppRun.waitUntil { true } to let the main looper settle. The copies in AlertsJobTest and CommandsJobTest match it. The one in DeviceEditJobTest instead waits for the dialog to be showing and never waits for the row. The one in ServicesJobTest compares it.text without toString and never settles afterwards. That drift invites flaky tests. The list items are only created on the dialog's first layout pass, so waiting for the row itself is the important part.

I'll put one clickInDialog on AppRun and delete the private copies. choose and the SMS gateway "POST" tap will call it directly. The shared version should wait for the row, climb to the clickable parent, click and then settle, like the fullest variant. DeviceEditJobTest and ServicesJobTest then lose their ShadowDialog import. The current tests cover it already: the "POST" selection must still end with request_method equal to "post".